When a success callback throws while handling a parsed response, the HTTP callback wrapper currently catches the exception and then also calls onFail with -1. One response can therefore trigger both onSuccess and onFail, which confuses callers. Each response should reach exactly one callback.

Right now handleResponse wraps everything in a single try/catch. It checks errno, parses content with JsonUtil.objectFromJson into responseClass, and calls onSuccess if the result is non-null, otherwise onFail with -1. Any exception, including one thrown from inside callback.onSuccess, lands in the catch block. That block prints the stack trace and calls onFail with -1 whenever callback is non-null. So a bug in a caller's success handler produces a second, contradictory notification. The existing comment even records this as intended, and I'm reversing that.

I'll keep a local flag that is set just before onSuccess is invoked. The catch block then skips onFail if the flag is set, but it still prints the trace. I'm choosing this over narrowing the try block, because a null rsp and parse failures must still route to onFail with -1, and those paths share the same catch. The flag goes up before the call rather than after, so an exception thrown mid-onSuccess is covered. I also need to update the comment to describe the new behavior. Tests should pin down three things: a throwing onSuccess produces no onFail, a null rsp still yields onFail(-1), and unparseable content still yields onFail(-1) exactly once.